Opening a single Azkar group's detail screen currently fails: the screen reuses the Azkar tab's layout, where the list is an expandable list that cannot take the detail screen's flat adapter. The detail screen should show the group's title and its azkar as a plain list. Tapping one should open it in the zikr pager.

AzkarDetail calls setContentView with articles_activity and then casts findViewById(R.id.articleListView) to ListView before handing it an AzkarDetailAdpater. In that layout, articleListView is the Azkar tab's ExpandableListView. An ExpandableListView takes an ExpandableListAdapter, not a plain ListAdapter, so setAdapter with the flat adapter fails. That breaks the screen whenever mList is non-null. I could change the shared layout, but the Azkar tab depends on it being expandable. Writing a new layout would duplicate what bayanat already gives: a plain ListView with id bayanlist. init() still runs after setContentView, so bayanat probably needs a tvName header. I still have to check that it does, because the title lookup depends on it.

A test should launch the detail screen for one group through ActivityLaunchManager. It should pin down the header title, the row count, and the text of a row. It should also check that tapping a row opens ZikarActivty on the right zikr and page number.